The model element classes, including the diagram implicit connection binding definition, fetch the value normalization and value serialization services for a property and then cast the result explicitly to the service type before calling normalize or encode. These casts repeat the type that was just passed in as the class argument, so they are noise. They crowd long lines and hide what each setter and refresh path actually does. Now that the service lookup can return the requested type directly, the classes should call it without the redundant casts. Behaviour must stay exactly the same.

Each value property in this class follows the same pattern. The string setter empties "" to null for most properties, decodes keywords, normalizes the text, forces a refresh, and then compares the result with the cached value. The typed setters for the condition, connection wiring strategy and instance id encode through the serialization service. The refresh logic reads the raw text from the binding, encodes keywords, normalizes it, and wraps it in a new Value. At every one of these points the code writes `( (ValueNormalizationService) service( PROP_X, ValueNormalizationService.class ) )` or the serialization equivalent.

The casts exist because `service(property, Class)` was written to return a base service type. The class literal already fixes the type, so the cast only repeats it. I am assuming that `service` is now, or is being made, generic in the requested class. It would return T for a Class<T>, so the compiler infers the right type and the casts become redundant. I still need to confirm that signature in the model element base class, because if the method still returns the base type, dropping the casts will not compile. The other model classes, such as the node problem decorator definition, the group definition and the dimension class, get the same cleanup. This points to a sweep over the generated-style accessors and not a one-off edit, so I should grep for the remaining cast sites so that none are missed.

Keeping a small typed helper per class, or storing the services in fields, would also remove the repetition, but it adds state and new names for no real gain. Service lookup may also depend on context that can change, so caching it is a behavioural risk. Calling `service(...)` inline with the inferred type keeps each line as close as possible to what it was, minus the cast, and keeps the lookup happening at the same moment as before.

Edge cases are limited because the runtime behaviour should not change. A checked cast to the same class that the lookup already returns never fails, so removing it changes no exception behaviour. With generics, erasure inserts an equivalent cast at the call site anyway. The null handling stays as it is: typed setters still pass null through without encoding, and the empty-string-to-null conversion stays in the string setters. The ordering of decodeKeywords, then normalize, then refresh, then compare is untouched. That matters because the comments rely on the forced refresh to make the cached field non-null before getText is called on it.

Some imports may go unused after this, but ValueNormalizationService and ValueSerializationService are still named in the class arguments, so they stay. I should check whether any code outside these model classes also casts the result of `service` and tidy it the same way. I should also make sure no caller depends on the old raw return type, for example through overrides in subclasses. The class here is final, but others may not be.

Tests do not need new behaviour to pin down. Existing round-trip tests are enough if they do three things: set a typed value and read back the same text, set text that normalizes identically and expect no change event, and reload from the resource to get the normalized value. If coverage is thin for enum-backed properties like the wiring strategy, I would add one test that sets the enum and checks that the stored text and the refreshed Value agree.